The device setup tests spend a whole separate test on setting the device type and closing the device. That test opens the default devices again, just as the first test does, and it only ever closes the default device. I want these checks folded into the initialisation test, so that one sequence runs through all of it: initialise with defaults, set the type, reopen with a preferred device, then close. This keeps the suite shorter and checks closing on a device that was opened by name.

Right now initialisesWithDefaultOrPreferredDevices calls initialiseWithDefaultDevicesOrThrow(2, 2) and checks that the output is "default" and the type is "ALSA". It then reinitialises with "Headset (Bluetooth)" as the preferred input and output. Separately, setsTheDeviceTypeAndClosesTheDevice calls initialiseWithDefaultDevicesOrThrow(0, 2), sets the type to "ALSA" with treatAsChosenDevice true, and checks that "default" is still open. It then calls closeAudioDevice and asserts that getCurrentAudioDevice is null. The two tests repeat the same setup, and the close path is only exercised on the default device.

I plan to move the type switch into the first test, right after the default-device assertions. The type is already asserted as "ALSA" there, so after the switch I only need to check that the current device is still "default", and the comment explaining why it stays open moves with it. The close and the null check go at the very end, after the headset is open. That makes the close act on a device that was chosen by name, which is probably the more useful case. Then I delete the standalone test.

One thing I lose is the zero-input initialisation the old test used. I accept that, since the type switch does not depend on channel counts. The test name should change to say that it also closes. The new test should pin down three things: the device survives setting the same type, the preferred headset then opens for both input and output, and closing leaves no current device.